Parsing the NTP settings reply in the new layout throws when byte 1, the 1-based time zone index, is 0 or larger than the known time zone list. Such a reply should be read as "no time zone set", not crash the whole NTP list command.

Right now, in the new-layout branch, IPMIOEMNTPListCommand takes byte 1 of ntpData as an unsigned value and subtracts one. It then indexes the list from IPMIOEMWebSettingCommand.getNTPTimeZoneNameArrayList() directly. A zero byte produces get(-1). A value past the end of the list also goes out of range. In both cases an exception escapes, and the rest of the reply is lost. The old comment even says an index of 0 throws, so this is a known gap and not a guess.

The else branch already sets timeZone to null when there is no time zone. I will reuse that meaning: compute the index once, check that it is at least 0 and below the list size, and otherwise assign null. I am not clamping the index or picking a default zone, because that would report a time zone the device never set. Catching IndexOutOfBoundsException would hide other faults. Callers probably handle a null timeZone already, since the else branch produces one, but that is worth a quick look. Tests should cover byte 1 values of 0, 1, the list size, and the list size plus one, and check that a high byte such as 0xff is treated as unsigned.